The match screen listens for live updates to the current match in the database, but that listener is never detached. After the screen is closed, callbacks keep firing against a dead activity, which can crash or leak memory. Updates should stop once the screen goes away.

Right now BgmiActivity attaches an anonymous ValueEventListener to the "New Match" → gameName → matchId node and throws away the reference that addValueEventListener returns. Because nothing calls removeEventListener, the database client keeps the listener alive after the activity finishes. Every later change to that match runs onDataChange with a stale context, and the activity probably stays in memory through the listener's implicit outer reference. Opening the screen several times stacks up duplicate listeners.

I'll store the returned listener in a field, matchListener, and remove it in onDestroy from the same path. I'm pairing it with onDestroy rather than onStop because the listener is attached during setup, not in onStart, so the lifecycles match. gameName and matchId are fields, so I can rebuild the path at teardown. If setup never reached the attach call, matchListener could be null, which still needs a look. A test should finish the activity, write to the match node, and check that onDataChange no longer fires.